Several classes in the guns mod have opaque or inconsistent names. The packet handlers are called PacketHandlerF, PacketHandlerG and PacketHandlerH, which say nothing about what they carry, and renderer names like DupletShotgunRenderer and Dp28Renderer don't match the naming used elsewhere. Rename them so the names describe their purpose and follow one convention, without changing any behaviour.

GunsMod registers its network handlers in a single list, and three of them are named only by a letter: PacketHandlerG, PacketHandlerF and PacketHandlerH. From what they carry they are really a ranged-weapon data handler, a weapon data handler and an attachment data handler. I am giving them those names in the same list positions. Order may matter if the registration assigns packet discriminators by position, so I am keeping the sequence exactly as it is. The renderer switch has the same kind of drift. "duplet" maps to DupletShotgunRenderer while its neighbours are just item name plus Renderer, and "dp28" uses Dp28Renderer where DP28Renderer reads better. Those become DupletRenderer and DP28Renderer.

This is a pure rename. The class files themselves and every other reference to them, in this file and in other files, have to change with it, and I still need to search for those. Reflection or string-based lookups of the old names also need a check. A test should confirm the build still compiles, that packets round-trip with the same discriminators as before, and that the duplet and dp28 items still render.